In the video film list, a load error sets the refresh flag even when the list already shows content, so the page reloads for no reason. And when a page comes back empty with six or fewer items on screen, the list keeps asking for more without end. Both should stop.

Today showError always sets refreshNeeded to true, even though it then checks adapter.isItemsEmpty() to choose between the error screen and keeping the current content. So a failed page load with data already on screen still marks the fragment for a full refresh later. I make the flag depend on the same empty check, so only a list that is really empty asks for a refresh.

In the success path, when contentType is 1 and the adapter holds six or fewer items, loadList is called again to fill the screen. That check looks only at allData and ignores the page that just came back. If the server returns an empty items page, the count never grows and the call repeats with no end. Requiring items to be non-empty stops that loop. A test should check that an empty page with few existing items makes no further request. It should also check that an error with items present leaves refreshNeeded unchanged.